Some cloudhub:// local links never open their page. When SchemeUtil receives one, only the modules' ILocalSchemeDelegate handlers get a chance at it, and then a fixed switch on the host takes over. Hosts that the app's scheme router knows are never reached; cloudhub://invite, for example, should open the invite-colleague page. Every local scheme the app understands should open its screen.

Today SchemeUtil first builds a JSONObject of parameters from the link. If the context is an Activity, it hands the Activity, host and params to DelegateHelper.INSTANCE.parseLocalScheme. If that returns true it stops; otherwise it falls through to its own host-to-Intent mapping. The delegates only cover what individual modules registered, so pages the scheme router recognises get no chance. I'll replace the DelegateHelper call with SchemeRouter.handleScheme, which probably still consults the ILocalSchemeDelegate handlers and then the pages it knows. That keeps one entry point, and I avoid copying the router's host table into this switch.

The Activity guard stays, so a non-Activity context still goes straight to the fallback mapping. Whether SchemeRouter really runs the delegates before its own pages, as parseLocalScheme did, still needs a look. So does whether any host is now claimed twice and lands on a different page than before. The test should send cloudhub://invite with null params and assert that the next started activity is InviteColleagueActivity. The existing route-table and person-page cases should keep passing.